The bidder interface that InmobiBidder and the other adapter bidders implement has meaningless names: the interface `it`, its parent `lQlR`, the bid type `lQlR`, and the methods `uDym`, `MYmO` and `mATcP`. Nobody can tell what they mean without reading their docs. I want names that say what each one does, so adapter bidders are easier to write and review.

InmobiBidder implements com.facebook.biddingkit.bidders.it. It overrides uDym to preload through the adapter and return a gen.lQlR bid, and it leaves MYmO and mATcP empty because InMobi takes no win or loss notice. The interface docs already say what each method is for. uDym requests a bid for a key, MYmO tells the bidder which winner was displayed, and mATcP tells it the waterfall its auction produced. I'll rename them to what the docs describe: requestBid, notifyDisplayWinner and notifyBidderWinner. The interface becomes NotifiedBidder, it extends Bidder, and the bid type becomes gen.Bid.

This is a pure rename with no behaviour change. The InMobi methods stay empty and the request logic is untouched. Every implementer has to switch over together, since the overrides won't compile against the old names. That means Hybid, Max, Chartboost and Amazon, plus their builders' build() return types. Callers of the old method names elsewhere probably need updating too, and I still need to check that. No new test is needed beyond the project compiling and the existing bidding tests still passing.